Several source files, including the audio recorder, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That ties the code to a helper it should not reference directly. Caught exceptions should print their stack traces with no dependency on that package, and logging should work as before.

In AudioRecorder, the recording runnable catches any Exception and passes it to ThrowableExtension.printStackTrace. The stop path does the same in two places: around recordThread.interrupt(), and in the outer catch before the finally block nulls recordThread. Nothing else happens in these catches except the null assignment after the interrupt failure, and that stays as it is. The problem is only the dependency: a helper class in a build-runtime package is imported and called as if it were part of the app's API. Throwable.printStackTrace() is the direct replacement and still prints the trace to standard error, so control flow in these handlers does not change.

I considered switching to android.util.Log while I'm here. That would change where the output goes and widen the change, so I'm leaving it out. The same replacement is needed everywhere else, and that includes files that use the fully qualified name without an import, such as ContactLoader, OpsPermissionChecker and AppBadgeSettingsActivity. A clean build with that package absent from the classpath, plus a search finding no remaining references, should confirm the work is done.